A hand-edited config file can crash the mod. If the JSON is malformed, loading throws instead of being reported and falling back to defaults. If a tree entry leaves out "saplingId", the merge with the defaults and the sapling lookups throw a NullPointerException. A broken or partial config should be logged and tolerated, and it should not take the game down.

Right now the load path catches only IOException around GSON.fromJson. Gson reports malformed JSON with its own unchecked exceptions, which I believe derive from JsonParseException, and those escape. I want those treated like an I/O failure: log "Failed to load config" and set config to null so the existing default handling takes over. Catching JsonParseException alongside IOException does this without touching the flow. I'd rather not catch a generic RuntimeException, which would also hide real bugs.

The second problem is entries whose saplingId is null, which Gson produces when the key is missing. The merge loop, findGrowtherId and hasSapling all call equals on tree.saplingId and so throw. I am flipping each comparison so equals is called on the value that is non-null: the default entry's id in the merge, and the caller's saplingId in the lookups. An entry without an id then simply never matches. This assumes callers never pass null. The companion Config and the lookups in SimpleGrowther need the same treatment. Tests should cover malformed JSON falling back to defaults, and an entry with no saplingId, which must leave lookups returning not-found instead of throwing.